In NewVersionUtils, the code that updates the download notification once the update has finished downloading uses a local named contentView2, which says nothing about its role. Give it a descriptive name so the completion path is easier to read and maintain. Behaviour must not change.

When the download completes, the handler in NewVersionUtils looks up the "down_finish" and "click_install" string IDs. It takes notification.contentView into a local called contentView2, sets the progress text to the finished string and fills the progress bar to 100 of 100. Then it makes the notification auto-cancel and turns on sound and vibration. The "2" suffix hints that there is a second view, but this is the same RemoteViews object the notification already holds, now put into its finished state. I rename it to finishedView, which says exactly that.

This is a rename of one local inside one block, so I only need to update its two uses. A rename could collide with another variable of the same name in that scope, so I'll check there isn't already a finishedView there. No behaviour changes, so no new test is needed. It is enough that the code compiles and the finished notification still shows full progress and the finished text.